When someone types a link in the bio site editor, the app adds "https://" if the link has no scheme. Nothing currently guarantees that a link whose scheme is written in mixed case, such as "Https://example.com", is kept as typed instead of getting a second prefix like "https://Https://example.com". Such a doubled prefix breaks the link. This behaviour should be locked in by the editor rules tests.

The editor already routes typed links through `LinkGenerator.ensureProtocol`. Its job is to turn a bare host such as "example.com" into "https://example.com" and leave a link that already has a scheme alone. The risky case is scheme detection. If it checks for a lowercase "http" or "https" prefix, a user who writes "Https://" gets a broken double prefix. Mobile keyboards often capitalise the first letter of a field, so this is not far-fetched. I still need to read the current check to confirm it ignores case. No production file changes in this work, so the helper probably already handles it, and what is missing is a guard against regressions.

I'm putting the test in `BioSiteEditorRulesTest` next to the other small editor rules, not in a separate helper test class, because that is where these one-line rules already live. It should pin down both sides in one method. A bare "example.com" becomes "https://example.com". "Https://example.com" comes back exactly as typed, not lowercased and not prefixed again. Together, the two assertions fail if someone makes the check case-sensitive or starts normalising the scheme.